In the dismantle pictures screen, the field that records which dropdown tab is active (car type or sort) is named `isSelect`. That reads like a boolean, but it holds 1 or 2. The name misleads anyone reading the tab-switching and popup code. It should be renamed to describe what it holds, with no change in behaviour.

Today the integer `isSelect` starts at 1. Its Javadoc says 1 is the car type dropdown and 2 is the sort dropdown, and the same values serve as the type passed to `showPopWindow` and its item handler. In the click handler, tapping `rl_dismantle_cartype` while the value is 2 sets it to 1 and swaps which of `cb_carType` and `cb_sort` is checked. The sort row does the mirror of this. Both rows then call `showPopWindow` only if `getDismantlePics()` is non-null. The logic is fine. The "is" prefix is the problem, because it suggests a true/false flag, which makes the comparisons against 1 and 2 look odd.

I'll rename the field to `selectedTab` and update every use in this class. I won't turn it into an enum or a boolean. The numeric values are shared with `showPopWindow` and its handler, so changing the type would spread into code that doesn't need touching for a naming fix. The existing Javadoc already explains the values. Any other references to `isSelect` in the project probably need a quick search. There is no behaviour to test beyond checking that tab switching and popup opening still work as before.